The package-replaced receiver, and several other classes, keep local variables that store `Unit.INSTANCE` and are never read afterwards. They add noise and keep an import that serves no purpose. I want these dead locals and any imports they leave unused removed, with no change in behaviour.

In `PackageReplacedReceiver`, `nm.cancel(4101)` is followed by a `Unit unit = Unit.INSTANCE` that nothing reads. Likewise, `context.startActivity(i)` is followed by `Unit unit2 = Unit.INSTANCE`. Both are pure noise, and the `kotlin.Unit` import exists only for them. Deleting the two locals and the import leaves control flow the same: the notification is still cancelled inside its own try/catch, the activity is still started, and failures are still caught and turned into a `Result.Failure`. I keep those try/catch shapes, because collapsing them would change which exceptions get swallowed.

The same pattern appears in `UpdateInstaller` and `MainActivity`, so I clean those up too. The Compose screens are different because they pass `unit` to `LaunchedEffect` as the key. There I inline `Unit.INSTANCE` in place of the local rather than deleting it, so the effect key stays constant. A similar boxed `zero` local in the form screen can be inlined. No behaviour changes, so the main check is that everything compiles without the removed imports.